In the launcher's settings, two rows do nothing when tapped. On the look page, the icon pack row does not open an icon pack chooser the way the font row opens the font chooser. In the "at a glance" widget sheet, the calendar row shows nothing more than the click, so users cannot reach the calendar settings from there. Both rows should open their sheets: icon pack should offer the icon pack choice, and calendar should lead to the calendar sheet with its "show calendar" option. The settings tests should cover both paths so they stay wired.

The look page's action handles cases 0 through 3. Case 2 opens the font chooser, and case 3 stores the text colour mode. Cases 4 (icon pack) and 5 (icon shape) fall through to default and open nothing. In the widget settings, SettingsClick acts on kind 0, which opens the launcher's settings, and on kind 4, which opens the clock style list. Kind 1, the calendar row, has no branch, so a tap does nothing.

Icon pack is easy to wire up: case 4 calls IconPackChooser.show(page.activity), and case 5 stays a no-op. For the calendar row, SettingsActionHandler kind 1 probably already builds the calendar sheet. I post it through DialogHelper.post with a BatchingSettings made from the host's prefs, launcher, settings and preview. That mirrors how other sheets are built and avoids a second calendar dialog. The class comments on both handlers have to change too, so they stop saying these rows open nothing.

For the tests, the look page test gets a new name and a sheetShows check that the tab_icons row brings up the choose_icon_pack_header text. The calendar case is harder. sheetShows only tells me the at-a-glance sheet contains a calendar label. It does not click inside that sheet. So I turn the existing recursive shows helper into one that returns the matching TextView, and I keep shows as a null check over it. The test then clicks that view's grandparent, because the label probably sits inside a row layout whose outer view carries the click listener. Next it idles the main looper so the posted dialog appears, and it asserts that the latest dialog shows show_calendar.

The grandparent step depends on the row layout. If the label's nesting changes, the click lands on the wrong view and the test fails visibly rather than silently. The posted handler also needs the looper idled before ShadowDialog.getLatestDialog can see the new sheet. While rewriting the traversal, I fold the instanceof ViewGroup test into the loop condition. The logic is unchanged: the first match found depth-first is returned, and null comes back when nothing matches.